The view binding classes, including the one for ListMenuAdapter's MenuViewHolder, look up their views through a helper imported from com.google.android.ads (ViewFinder in some places, an unclear xx1.c in others) rather than through Butter Knife's own binding utility. The bindings should rely on the standard Butter Knife helper so the view lookup is consistent and readable across the app.

Right now MenuViewHolder's binding constructor fills ImageView_logo, TextView_title and LinearLayout_parent by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a field description and the expected class. It already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape, which makes it the natural replacement for ViewFinder. The call sites keep the same ids, description strings and types. Only the import and the class name change, so lookup behavior should match as long as the two helpers act alike, and that is worth a quick check.

The same swap is needed in the sibling bindings. Some use ViewFinder, and others use xx1.c, whose meaning is unclear. Those include the sections, fragment, toolbar and drawer bindings, so every binding ends up on one helper. SectionsAdapter also moves its Glide calls onto readable method names. After the swap I'd look for any leftover references to ViewFinder. A test should inflate the menu item layout, bind it, and check that all three fields are non-null and of the right type.